The preference and locale helpers sit in a class named `p`, in a package named `e.c.b.b.f.l`, and their methods are `n`, `o`, `p`, `q`, `r`, `s` and `t`. Call sites such as the dashboard's language switch can't be read without opening that class. Give the helper a readable home and descriptive method names so the language-handling code explains itself. Behaviour stays the same.

Right now the dashboard calls `p.s(this, language)` to apply a locale and `p.t(this, "selected_language", ...)` to store the choice. The helper is a static class over the "prefs" SharedPreferences file. `s` sets the default `Locale` and updates the resources configuration, `t` puts a string, `q` reads one, and `p` returns the stored language or English. None of these names says what the method does. I'll move the class to `util.prefs` as `PrefsHelper` and give every method a name that matches its job: `setLocale`, `setPreference`, `getString`, `getLanguage`, `getBoolean`, `getInt`, `putBoolean`. Keeping the methods static keeps the edit mechanical, unlike introducing an instance or a wrapper object.

Since this is a rename, every caller has to move with it. That means the dashboard, the splash listener, the two spinner listeners, the settings listener and `WizardActivity`. Other files may call `n`, `o` or `r` and still need a look. The fully qualified `e.c.b.b.f.l.p.` calls have to be replaced too, not just the imports. In the helper I'll also swap the literal `0` for `Context.MODE_PRIVATE`, which is the same value. The preferences file name and its keys stay unchanged, so settings already stored still load. A test should check that setting a language stores "selected_language" and changes the default locale, and that `getLanguage` returns "en" when nothing is stored.